Downloading all photos from a user or page loses the last page of results. The final page carries no next cursor, so its photos are never saved. The wanted outcome is that every photo is downloaded, including those on the last page.

Inside the do loop, after `getAllPhotosOfAPage(userId, cursor)` returns, the code breaks when `getAlbumCusorLink()` is empty, and this happens before it counts or saves that page's photos. The final page has no next cursor by definition, so its photos are always dropped. A source with only one page downloads nothing at all. The existing comment even describes this as intended, but that is the bug. The while condition already stops the loop when the cursor is empty, so the early check is redundant as well as harmful.

I will keep the early break only for a null result, null photos or an empty photo list, and leave the while condition to end the loop once the cursor is empty. The last page then gets saved, its size is added to `downloaded`, and the loop exits after it. A test should use a source with a few photos on one page and check that all of them land in the folder. It should also check that a multi-page source gets every page.